The URLConstants method that builds the notifications URL is misspelled "getInstagramNotication". Every caller has to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled correctly, keep the same behaviour, and every call site should still compile.

At present, fetchNotifications in InstagramNotificationsInteractorImpl builds its URL with URLConstants(ctx).getInstagramNotication, passing an empty HashMap, then runs a synchronous GET through ApiUtil. The callback hands the response to NotificationsJsonManager with instagram set to true. The method name is missing "fi", but the URL it returns, made from baseURL, brand_id, zuid and portal_id, is fine. This is purely a naming problem.

I am renaming the method itself to getInstagramNotification rather than adding a correctly spelled alias. An alias would leave two names for the same thing. The rename means every caller must change with it. Here I update fetchNotifications. ManualPostPreviewInteractorImpl also calls it with its keyMap, so that call site gets updated too. I should search the project for any other use of the old name, because a missed one will fail to compile. Beyond a successful build, the only thing a test needs to confirm is that the returned URL and the notification parsing are unchanged.